The view binding for the bottom bbd goods dialog uses hand-picked field names (closeIcon, goodsList, negative, positive, title) that do not match the layout IDs they bind to. Other dialog bindings also name the same IDs differently. Because of this, developers cannot reliably guess a field name from the layout. The binding's public fields should follow the layout IDs in camel case: ivCloseDialog, rvBbdGoods, tvNegative, tvPositive and tvTitle. This should match the other dialog bindings being aligned the same way, so a view's name is predictable across all dialogs.

Today the binding holds a ConstraintLayout root and five public final views. Their names are closeIcon, goodsList, negative, positive and title, and they are looked up by ViewIds.iv_close_dialog, rv_bbd_goods, tv_negative, tv_positive and tv_title. The bind path inside the missingId block looks up each ID in turn with ViewBindings.findChildViewById and breaks out on the first null. It then builds the binding through the private constructor. A missing view ends in a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The problem is naming, not behaviour. The field names were chosen by meaning rather than taken from the IDs, so the same ID gets different names in different dialogs. In the add-cart recommend binding, tv_title is titleText. In the check-out address binding, rv_content is contentList. Here, rv_bbd_goods is goodsList, and rv_goods_list is also goodsList elsewhere. A reader cannot tell from the layout what to type, and a later grep for an ID does not lead to the field. I want each name to come straight from its ID: drop the underscores and camel-case the rest. That gives ivCloseDialog, rvBbdGoods, tvNegative, tvPositive and tvTitle.

I prefer a plain rename over keeping the friendly names and adding ID-style aliases. Aliases would double every view reference and keep both conventions alive. A mechanical rule leaves nothing to argue about per dialog, and sibling bindings such as the bbd goods prompt and the check-out address binding move to the same rule. The constructor parameters and the local variables in the bind path get the same names, so the three places stay in step. The class comment names the views, so I update it as well and check that it still reads sensibly.

The runtime behaviour does not change. The IDs looked up, their order, the null checks, the cast of the root to ConstraintLayout and the error message all stay exactly as they are. Only the Java identifiers change. The risk is entirely at compile time: these are public fields, so every caller that reads binding.title, binding.negative and so on has to be updated. That is probably the dialog fragment that inflates this layout, and any helper that receives the binding. I still need to search for usages of all five old names, along with the renamed fields in the sibling bindings, because the other files change alongside this one. Generic names like title and positive are easy to miss in a search, so I will rely on the compiler to catch whatever the search does not.

A test should inflate or bind this layout and check two things. First, each renamed field is non-null and is the view carrying its matching ID, for example tvTitle is the view with tv_title. Second, a layout missing one of the IDs still raises the NullPointerException with the "Missing required view with ID: " prefix. Beyond that, a clean compile of every caller is the main guarantee that nothing still refers to the old names.